In the gallery, when a recording is paused (for example after a transient loss of audio focus) and the user taps a different row to play another track, the paused track's MediaPlayer is apparently not released. It keeps holding its native player and decoder resources. Starting another track should always free the previous player, whether it was playing, paused or stopped. The player test should check this so it cannot regress.

RecordPlayer keeps its MediaPlayer in a private field, mediaPlayer. The test reaches it through reflection, but its helper only returns getCurrentPosition(), so the test can check the seek position and nothing else. The lifecycle of the player object is untested. The likely cause is that the code starting a new track only tears down the old player when it is actively playing, so a player paused by AUDIOFOCUS_LOSS_TRANSIENT is left behind. I still need to read that path in RecordPlayer to confirm it. The fix should release the existing player every time before creating the next one, and not depend on isPlaying().

For the test, I'll change the reflection helper to return the MediaPlayer itself, typed with a proper import. The seek assertion then calls getCurrentPosition() on it, and the same helper lets me keep a reference to the paused player. After the focus-loss step, I grab the current player, click the first row to start another track, and assert that shadowOf(paused).getState() is ShadowMediaPlayer.State.END, which Robolectric sets after release(). That pins down the exact instance that was paused, so simply swapping the field to a new player won't satisfy the check. The old player has to actually be released. The existing hide_player step still runs afterwards and confirms that the player view ends up GONE.